The lazy view-model store factory accepts only BaseFragment and reads its store through an unclear accessor, l(). Any plain AndroidX Fragment that wants an injected view model cannot use it. The factory should work for any Fragment and use the standard view-model store.

Today ViewModelOwnerFactory holds a BaseFragment in $this_injectViewModel. When invoked, it builds a ViewModelStore from fragment.l() and the fragment itself. The name l() says nothing about what it returns, and probably it just hands back the fragment's own store. Because the field and constructor are typed to BaseFragment, only that subclass can be passed in. I plan to widen the type to androidx.fragment.app.Fragment and call getViewModelStore() directly. That is the framework's public API, so the dependency on the project's base class goes away. It is better than adding the accessor to more subclasses, which would keep the coupling.

Callers of the constructor, probably an injectViewModel extension, need checking. Anything that currently passes only a BaseFragment should take a Fragment, and the other files changing alongside this one likely cover that. getViewModelStore() throws if the fragment is detached, so the lambda must still run only once the fragment is attached. A test should confirm that invoking the factory with a plain Fragment returns a ViewModelStore wrapping that fragment's own store.